Generating the engagement report (RaportZaangazowania) a second time on the same day overwrites the earlier file, because the name is built only from the date. Every report generated on a given day should be kept on disk, so earlier ones are never silently lost.

Right now `generuj()` builds the name "RaportZaangazowania - " plus `LocalDate.now()`, with no extension, and resolves it under `sprawozdania` in `mieszkaniePlikiPath()`. It creates the parent directories and marshals the report to that path. A second run on the same day reaches the identical path, so the earlier report is replaced. The comment even records this as intended behaviour.

I'll keep the first report's name unchanged, so anything that looks for the plain date name still finds it. When that path already exists, I'll try "name (2)", then "(3)", and so on, using `resolveSibling`, until a free one turns up. Adding a time to every name would also avoid the clash, but it would change the name of the first report too. The probe runs after `mkdirs`, and the comment needs rewording. The check-then-write is not atomic, so two requests at the same moment could still collide. A test should pin down that a first, second and third run give the plain name, then " (2)", then " (3)", and that each file keeps its own content.